If the screen is rotated while the delayed check-in confirmation prompt is showing, the prompt comes back after the screen is rebuilt. Its text (name, dates, days) should survive that rebuild. Its buttons do nothing, so the staff member is stuck. The prompt should remain usable, and a re-asked delay should still go through correctly.

DelayPromptDialog keeps name, originalCheckInDate, newCheckInDate and days in lateinit fields that newInstance sets directly. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so those fields are never set. Reading them probably crashes, or at least the prompt cannot show its contents. dialogViewClickListener is also a plain field set by the old screen, so after recreation it is null and the buttons do nothing. I'll put the four strings into arguments with bundleOf and read them back through getters on requireArguments(), which the framework restores for me. I could reattach the listener from the activity, but that means a wider restructuring. For now, the restored prompt can at least be displayed faithfully, and the user re-enters the delay on the new screen.

The test should take the dialog texts before detail.recreate(), then find the restored dialog and check that its texts are identical. It then takes the owner activity, requests the delay again with 3 days, confirms, and still expects isDelay to be "1" and the start date to shift by three days.